The game code keeps, for each of the eight difficulty settings, a variable named "step size" that the phone's move logic uses. It does not hold a step size. The real step between winning totals is the maximum allowed value plus one, while this variable holds the first total the phone aims for. The misleading name makes the strategy hard to follow and invites someone to "fix" the loop wrongly. Please give it a name that says what it holds, everywhere it appears, with no change to how the game plays.

Each checkbox handler, `_cb1_click` through `_cb8_click`, sets `_minvalue`, `_maxvalue` and `_objective`, plus a fourth value in `_stepsize`. In `_phone_click` the phone walks a loop. `_counter` starts at `_stepsize` and goes up by `_maxvalue+1` until it passes `_objective`. When the current `_total` lies below a `_counter` and above `_counter-(_maxvalue+1)`, the move is `_counter-_total`. The comment there already says the winning totals lie at the first value, then that value plus `maxValue + 1`, and so on. So the loop's stride is `_maxvalue+1`, and `_stepsize` is only the starting point.

I checked the hard-coded values against that reading. They all equal `_objective` modulo `_maxvalue+1`: 100 mod 11 is 1, 100 mod 6, 8 and 16 are each 4, 200 mod 21 is 11, 500 mod 34 is 24, 1000 mod 51 is 31, and 1000 mod 101 is 91. The variable is therefore the smallest winning total, the first position from which the phone can force a landing on the objective. The name "stepsize" is wrong, not just vague, because a reader will take it for the stride. That confusion is the whole problem.

I'll rename it to `_firstwinningtotal`. An obvious alternative is to stop hard-coding the number and compute it in the loop as `_objective % (_maxvalue+1)`, since every setting fits that formula. It is tempting, but it changes how the value is produced, not just what it is called. The request is a clarity fix with identical behavior, so I'm keeping the literal values in each handler and changing only the identifier. The comment in `_phone_click` also uses the old name, so I'll update it to match.

Every place the name appears needs to change together. That covers the static field declaration, all eight checkbox handlers, the reset to 0 in the globals initialization block, and the loop initializer in `_phone_click`. If any one is missed, the build fails, which is useful here. I should still search the rest of the project for any other reference to the old name, probably in layout or designer-related code. Those are not caught if they go through reflection or strings.

For edge cases, the first setting uses a first winning total of 1, so the loop starts at 1. If the current total sits exactly on a winning total, the strict comparisons mean no counter matches and `_move` stays 0 from its earlier reset. None of this changes, because only the name moves. The values assigned, the loop bounds and the step expression all stay exactly as they are.

A test should confirm that the phone's chosen move is unchanged for each of the eight settings. For a handful of `_total` values per setting, including totals one below a winning total, exactly on one, and just above one, `_move` should match what it was before the rename. It is also worth asserting that each setting's first winning total equals `_objective` modulo `_maxvalue+1`. That records the meaning the new name claims and would catch a bad value if someone edits a setting later.